VideoListFragment no longer builds against the current project. ButterKnife is being moved to the version where the view-binding annotation has a new name. Also, the video adapter, video activity, base fragment and download-info bean have been moved out of the old shared packages into feature-based ones. The fragment should compile against the new library and layout and behave exactly as before.

Right now VideoListFragment binds its recycler_view field with ButterKnife's old Bind annotation. It imports VideoListRecyclerAdapter from the generic adapter package, VideoActivity from ui.activity, BaseFragment from ui.base, and DownloadInfo from utils.downloader.domain. The project is moving to a ButterKnife release that uses BindView. At the same time it is splitting code into feature packages: video.adapter, video.activity, uibase, and cache.bean. Every one of these imports in this fragment will stop resolving. This is a mechanical update, not a behaviour change. I could add a compatibility shim or keep duplicate classes in the old packages, but that would leave two homes for the same types. The other fragments, activities and adapters in the project are being rewritten the same way, so I'm matching them.

Only the annotation name and the import paths change. DownloadService stays in utils.downloader.service, and SpUtil stays where it is. Any remaining Bind usages or old-package imports in files I don't touch still need a look. The real check is that the project compiles and that recycler_view is still bound after the fragment's view is created, so the list renders as before.